The change-password page only shows its title, so a user who already has an account password cannot change it. The page should ask for the old password and the new one twice, then save it. Afterwards the profile page clears local data and asks for a new login.

Right now ChangePwdActivity is an EFragmentActivity that builds a PlainPage titled "修改密码" with nothing else on it. SetPwdActivity is getting a real form: new password twice, a save through AccountApi.savePassword, RESULT_OK on status "1000", and the server's message shown on refusal. Changing a password is the same flow with one extra field. So I'd rather not copy the form. I'll make ChangePwdActivity extend SetPwdActivity and override an isChange() hook to return true. The base class uses that hook to show the old-password field, to pick the change title, and to require the old password as part of its empty-field check.

Edge cases sit in the base class. Empty fields and a mismatched confirmation give toasts, and a server error shows its desc, or the connect-failed string when desc is empty. A test should pin down three things for the change page: the old-password field is visible, an empty old password is rejected, and success returns RESULT_OK. What the profile page does with RESULT_OK probably still needs a look.